The nickname-editing binding class, FragmentEditNicknameBinding, inflates its layout through a LayoutIds holder in an unrelated `res` package instead of the edit module's own resources. The id it inflates should come from the module's own generated resources, so it names the real fragment_edit_nickname layout and the binding stays tied to that layout.

Right now FragmentEditNicknameBinding.inflate passes LayoutIds.fragment_edit_nickname, imported from `res`, to ViewDataBinding.inflateInternal. The comment says the registered mappers check the root tag against fragment_edit_nickname before building the binding. So the id has to be the one the mappers know, and a separate constant holder can drift from the real layout id. It is also unclear why the holder lives in an outside package at all. The sibling bindings in this module, such as FragmentEditProfileBinding, FragmentPictureSelectorBinding and FragmentMemberEditInfoBinding, depend on similar holders, so I am moving them all the same way.

The fix is to import com.cydanix.member.edit.R and use R.layout.fragment_edit_nickname, dropping the LayoutIds import. The resource name matches the layout, so no renaming is needed. I should still check whether anything else uses `res.LayoutIds` before deleting it. A test should inflate through this method and confirm it returns a FragmentEditNicknameBinding without a ClassCastException.